Each log call that passes the component's level check formats its message, even when console logging is off and the logger has no synchronous receivers, so that work is thrown away. When several receivers take a level, each one gets its own freshly built message. Logging should do no formatting when nothing will consume the result, should build one message per call, and should keep receivers correctly guarded.

Right now `OKLogger.Log` checks `m_component.IsEnabled(level)` and then always calls `m_service.Format`, which runs `XPFormat.Format` and may stringify a throwable. It then calls `m_service.Write`, which only prints when `m_consoleLogging` is set. After that it holds the logger's own monitor while it walks `m_synchReceivers` and calls `CreateSynchMessage` once for every enabled receiver. `AddSynchronousReceiver` and `RemoveAllSynchronousReceivers` are `synchronized` methods that lock on the same logger. The logger can't tell whether console logging is on, so I'm folding formatting, writing and dispatch into one service `Write` that takes the receiver list. That method returns early when `!m_consoleLogging` and the list is empty. It creates the synch message lazily, only for the first receiver that takes the level, and reuses it for the rest. `CreateSynchMessage` can then become private.

The lock moves to the list itself (`synchronized (m_synchReceivers)`), so the service and the logger guard the same object. The empty-list check before formatting happens outside that lock. A receiver added at the same moment might miss a message, which seems acceptable. The receivers now share one message instance, so it's probably worth checking whether any receiver mutates it. `Format` and the four-argument `Write` go away, so other callers of them still need a look. A test should cover three things. With console logging off and no receivers, nothing gets formatted; an argument whose toString has a side effect can show this. Every enabled receiver gets the identical message object. A disabled receiver gets nothing.